The ride card's subtitle after "Boda-boda · " (and after the service name in the other card layout) shows the trip's vehicle description. Riders and customers need the rider's plate there instead, so the customer can tell which motorbike is theirs.

Both composables in RideCardContent read customerTrip.vehicleDescription into a local named vehicle. In the first layout it is joined onto "Boda-boda · " with concat. In the second it becomes vehicleText, and serviceName is then joined to it with +. The request is only about which trip field feeds that text, so the smallest fix is to read customerTrip.riderPlate in both places and leave the null handling and formatting as they are. I'm not adding a fallback to vehicleDescription, because the request is for the plate alone.

The null guards stay. A missing plate still yields "", so the text ends at the separator, e.g. "Boda-boda · ". I still need to confirm that riderPlate exists on the trip type with a string value. I also need to check whether anything else renders vehicleDescription in the same place and should switch too. A test should check that a trip with a plate shows "Boda-boda · <plate>", and that a null plate ends at the separator in both layouts.